In the payment screen, the two order-placement helpers take a parameter named `ordId`, and the result handler for request code 1010 stores its extra in a local also called `ordId`. The value is in fact a payment identifier: it is read with the payment-id bundle key and passed to the API after an online payment. This misleads anyone reading the code, especially since the prescription flow also carries a real order id taken from the intent. The naming should reflect what the value actually is, with no change in behaviour.

Right now `placeOrder` and `placeOrderAfterPayment` each take a `String ordId` and pass it as the last argument of their API calls. In `onActivityResult`, the branch for request code 1010 reads `bundle_key_pass_payment_id` from the result data into a local `ordId` and hands it to `placeOrderAfterPayment`. The branch just before it already uses a local named `paymentId` and passes that to `placeOrder`. So the same kind of value has two names, and one of those names is wrong.

The mislabel is worst inside `placeOrderAfterPayment`. That method also declares a local `orderId`, read from the intent under `bundle_key_pass_order_id`, and sends it as a separate argument to the same call. Having both `orderId` and `ordId` in one method makes it easy to believe they overlap, or to swap them when editing. The extra comes from the payment-id key, so `paymentId` is the honest name. It also matches the existing local in the sibling branch.

The fix is only a rename. I will rename the parameter in both helper methods and the local in the 1010 branch, and update every use in each method body. I won't touch the Retrofit interface or the argument order. Its parameter names probably don't affect the request, but that is worth a quick look to be sure. I also won't rename anything in the layout or string resources, since the bundle key already says payment id. Renaming the API interface's matching parameter might also make sense, but that belongs in a separate change, and this one stays in this file.

Because this is a local rename, the compiler will catch any use I miss. There are no null or empty-string edge cases to rethink: the `TextUtils.isEmpty` guard in the 1010 branch stays as it is. A test, if one is wanted, should confirm that the string returned under the payment-id extra reaches the API call unchanged as its final argument in both flows. It should also confirm that `placeOrderAfterPayment` still sends the intent's order id in its own slot.